The review and delivery screens no longer compile. The "Mesaj" text field's change callback and the onSend handler passed to showDeliveryContent no longer match the callback type those composables now take. Both calls need to accept the existing lambdas again so that typing a message and sending a delivery work as before.

In ReviewScreenContent, the message field is built from a remembered StateSetter, and that setter is cast to UnaryFunction before it is handed to TextFieldWithHint. The delivery branch passes this.onSend, a UnaryFunction field, straight through to showDeliveryContent. Those composables now seem to expect oc.k_2. The other call sites such as ToggleSwitch, SegmentedTabs and showBrandPicker are being moved to the same type. SwitchLambda now implements oc.k_2 as well, with a B method that forwards to invoke. StateSetter probably needs that same treatment, so that casting the remembered value to oc.k_2 works. That is something I still have to check.

onSend comes in from outside as a plain UnaryFunction, so casting it is not safe. Instead I adapt it with this.onSend::invoke, which keeps the field's type as it is. The field is also used in the send-button click path, and that code stays the same. The remaining arguments and groupKey(1) do not change. A test should type into the field and check that the state updates. It should also send from the delivery content and check that onSend receives the argument.